The agreement dialog and several other dialogs, adapters and view bindings look up views through R.ViewIds. The Android-generated resource class has no such member; view IDs are exposed as R.id. These references will not compile. Every view lookup and click comparison should use the standard R.id constants, so the module builds and the dialogs wire up their views again.

AgreementDialog finds its three views through R.ViewIds: m_agreement_tv, m_cancle_tv and m_sure_tv. onClick compares v.getId() against R.ViewIds entries for cancel and confirm. Android's aapt generates IDs declared in layouts as R.id.<name>, so R.ViewIds does not resolve. The same bad prefix appears across the module: VipAgreementDialog, NetworkErrorDialog, PayDialog, HelpDialog, several RecyclerView adapters and the generated-style binding classes. I'll replace the prefix with R.id and keep the ID names exactly as they are. That way the layout XML needs no edits.

In this file the logic stays the same. The span offsets stay, and so does the missing null check on callback before callBack(). HelpDialog uses R.ids in a switch case label, which is fine because R.id fields are constants in an app module. If this were a library module they would not be final, and it would need an if-chain like the others; that still needs a look. VipAgreementDialog also has an import path changing from utils to util, which belongs to the same build fix. A build of the module is the real check. A UI test should confirm that tapping confirm fires the callback and tapping cancel only dismisses.